On startup, the app never fetches who liked the user or the user's channel notices. It also never starts the ad service. The IM module therefore never shows likes or channel notices, and ads are never loaded. These should come up with the rest of the app's modules once startup finishes.

Today the start activity registers services with serviceManager and then builds the home DefaultWindow. Nothing asks the backend for likes or channel notices, so the IM module's LIKE_ME_NEW_MESSAGE and CHANNEL_NOTICE_FETCH_MSG handlers never receive anything. AdService is never started either. The simplest fix is to start these pieces in the same place the other modules are wired, right after the service registrations and before the home window. Each notifier registers for N_STARTUP_FINISHED_AFTER_3_SECONDS and fetches only then, so starting them early does not add work to the start itself. I am not putting them into serviceManager, because they are listeners, not services looked up by interface.

The like notifier should send nothing when the call fails, the room is null or like_num is not positive. The notice notifier should treat a null count or time as zero. AdService.start() still needs a check that it is fine to call before the window exists. The test harness needs "notice", "ad" and "like" input lines. A test should check that likes and notices reach IM after startup and that zero likes sends nothing.